The receipt detail screen still calls the general-purpose utility helpers for two things: loading drawables for the booking-mode icon and the VIP badge next to the name, and attaching the bottom sheet state callback. These helpers now belong with the trips feature's own support code, and the screen should use that version. When the move is done, the icons and bottom sheet behaviour should work exactly as before. The goal is for the receipt screen to stop depending on the shared utilities for trips-specific concerns.

In `ReceiptDetailFragment`, three things go through `UtilsKt` today. When a receipt has a booking mode, the fragment shows `imvBookMode` and sets either `vt_ride_sharing` or, when `getPricingType()` is 1, `ic_affiliate` through `UtilsKt.getDrawableCompat`. The `tvName` view gets the `ic_my_trips_vip` end drawable the same way. The bottom sheet `behavior` is wired with `UtilsKt.addBottomSheetCallback`, using a `Function1<Integer, Unit>` whose comment says state 4 is collapsed. These helpers have a trips-specific home in `TripsSupportKt`, so the fragment should call those instead.

This is a straight retarget of the call sites. I keep the arguments and the null-context guards the same: each drawable call still runs only when `getContext()` is non-null and falls back to null otherwise. The callback body stays untouched. I'm not inlining `ContextCompat.getDrawable` or attaching a raw `BottomSheetCallback` here. Going through the shared support file keeps the screen consistent with the rest of the trips code, and the lambda-style callback keeps the state-4 handling compact.

I still need to confirm that `TripsSupportKt` exposes both functions with matching signatures. That means `getDrawableCompat(Context, int)` and `addBottomSheetCallback` taking the behavior and a `Function1<Integer, Unit>`. I also need to confirm it is importable from this package. Other uses of `UtilsKt` in the fragment, such as `show`, stay where they are. A quick check should cover two things: the receipt screen renders the ride-sharing, affiliate and VIP icons as before, and collapsing the sheet still restores the details title and mail item.